Audio decoding has two problems. First, it can hang forever: once a sample has been fed in, the decoder waits without limit for output that may not be ready yet. When output is ready it takes only one buffer per input, so decoded data backs up. Second, on error paths it leaks resources. The media extractor, the codec and the destination file stream are not reliably released when something throws or returns early. Decoding should always finish, write all decoded audio, and free every native resource and file handle, whether it succeeds or fails.

Right now the decode loop queues one input sample, then calls dequeueOutputBuffer once with timeoutUs set to -1. The comment says that means both dequeue calls wait indefinitely. A decoder often needs several inputs before it emits anything. Blocking forever on output right after the first input can therefore hang the thread. Even when output flows, taking a single buffer per input lets ready buffers pile up. Negative status codes such as a format change also use up that one chance to read output.

I want to drain output after every input instead. I'll loop on dequeueOutputBuffer with a zero timeout while the extractor still has data, and stop at INFO_TRY_AGAIN_LATER. Once end of stream has been queued, I'll switch to the indefinite timeout so every remaining buffer gets collected. Each real buffer is written to outputChannel if its size is positive, then released. Seeing BUFFER_FLAG_END_OF_STREAM breaks the drain. Other negative codes only make the drain try again. I prefer this to picking a fixed small timeout, because a zero timeout never stalls input feeding and the blocking wait only happens when nothing else can come. One thing needs a look: the end-of-stream break now only leaves the inner drain. I still need to confirm that the outer loop's own condition ends it once extractorDone is true.

On resources, three spots leak. MediaExtractor.setDataSource can throw for a bad path or format, and the new extractor is never released. I'll catch, release and rethrow so callers see the same exception. The codec from createDecoderByType is released only after a normal stop. If configure, start or anything in the loop throws, it stays alive. Wrapping everything after creation in try/finally with release in the finally fixes that. I leave stop() on the success path, since stopping a codec that failed to configure could itself throw. Last, the file-path overload builds a FileOutputStream and hands it to decodeAudio. The stream overload's finally closes it only if execution reaches that block. Early returns, such as an empty extractor result, probably skip it. Using use on the stream closes it on every path. A double close of a FileOutputStream is harmless, and an IOException from opening the file still maps to the existing failure result.

Nothing outside this class should need changes. The public overloads keep their signatures and result types.

Tests should check several things. A normal file decodes completely, and the output size matches all frames rather than one buffer per sample. A decoder that produces output only after several inputs does not hang. An invalid source path makes setDataSource throw without leaking the extractor. A failure during configure still releases the codec. And the destination stream is closed after an early return as well as after a successful run.